Undoing a clip volume change after playback has already started is not audible on the next play. When a clip is set to -6 dB during a session, the mixer picks that up, but undoing it leaves playback at the reduced level even though the clip's data shows the original gain. The next play after an undo should sound at the restored level, so that what is heard matches what the timeline shows.

The undo path in EditItem, for the gain-and-fade case, puts the old values back into the item with setGainAndFade, calls updateViewData, and swaps the saved values. It never tells the audio player anything. Once a first play has happened, the mixer's threads hold their own copy of the timeline. They only pick up edits that are pushed through pendingInput. A forward edit committed through the transaction seems to reach the mixer. An undo only touches the model, so the mixer keeps the -6 dB clip. My fix is to call s.refreshAudioPlayer() in that undo branch, right after the values are restored, which is the same kind of refresh other edits probably already trigger. Doing the refresh where the undo is applied keeps it tied to the state change. That is better than having playback re-read the timeline on every play. Other undo cases may have the same gap and still need a look.

The test needs to pin down the sequence that fails today: play once, set the clip volume to -6, commit, and wait until pendingInput is null so the mixer has really taken the -6 version. Then undo, clear the recorded output, and play again. The peak of the played audio should equal the peak of the clip's source tone.